On the Morse input screen, a press that starts on the button but is released after the finger slides off it is lost. The release is ignored, the mark is never added to the signal, and on the settings screen no threshold is saved. A release that arrives without a press having begun on the button should not count either. Switching between the main and settings screens should also reset the timing counters reliably, so a running timer cannot leave stale values behind on the new screen.

The touch handler checks each event against the button's hit area: more than CENTER_X - 100 and less than CENTER_X + 100 across, more than CENTER_Y - 200 and less than CENTER_Y down, with the edges excluded. ACTION_DOWN and ACTION_UP are both handled only inside that area. If the finger drifts outside before lifting, the ACTION_UP falls through. pushFlg is never cleared, the press length is never turned into a mark, and on SCRN_SET the threshold is never stored. The reverse case is also wrong: an ACTION_UP inside the area counts even when no press began there.

My fix is to let the hit test pass whenever pushFlg is already set, so the release is honoured wherever it lands. The UP branch itself will also require pushFlg, so only a release belonging to a press that began on the button is processed. The area check alone is not enough for UP, because a release with no tracked press would then still count. ACTION_MOVE events during a press will now pass the outer test, but they match neither branch, so nothing happens.

Menu cases 2 and 3 set scrn, timeP and timeA, with timeA going back to its cap of 10000. The timer thread probably updates these counters while holding the holder lock, so an unlocked reset can be overwritten mid-tick. I'll wrap both resets in synchronized(holder). Tests should cover a press that moves off the button before lifting and still decodes. On the settings screen, a tap before any real press must leave TANTYOUHANTEI unsaved, and a later real press must then save it.